The GlideRequest builder does not build against the Glide library the app uses. Its superclass, its constructor arguments and its parameter types come from packages and classes with unclear names that do not line up with Glide's RequestBuilder API. All of the load overloads are declared to return Object, so a call like load(uri).into(view) loses the builder type and cannot keep chaining. The class should compile against the real Glide types, keep the same typed-chaining behaviour for every option method, and have each load overload return a GlideRequest of the same transcode type.

GlideRequest is a thin subclass of a request builder. Each option method calls the superclass and casts the result back to GlideRequest<TranscodeType>, so callers keep the narrower type while they chain. Right now the superclass is default__2, and the parameters use names like const__2, abstract_, else__2, extends__2, finally_ and continue__2, imported from a case_.catch_.abstract_ hierarchy. I cannot tell what those names mean, and they do not match the Glide API that the rest of the app probably calls. The method bodies themselves already follow RequestBuilder's shape: addListener, apply, diskCacheStrategy, downsample, error, format, signature, thumbnail, transform, transition, plus DOWNLOAD_ONLY_OPTIONS and the (Class, other) and (glide, requestManager, class, context) constructors. So the fix is to point every type at its com.bumptech.glide counterpart.

The mapping follows from what each method passes to super. The superclass becomes RequestBuilder and the constructor takes Glide and RequestManager. Listeners become RequestListener and apply takes BaseRequestOptions<?>. The other parameters become DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Key for signature, and Transformation for the transform family. Priority, Option and TransitionOptions are each used in only one place, so I write them fully qualified rather than importing them. GlideRequests needs the same treatment at the same time. Its superclass becomes RequestManager, its constructor takes Lifecycle and RequestManagerTreeNode, its options parameters become RequestOptions, and asGif is typed on GifDrawable. Otherwise GlideRequests.as would not produce a GlideRequest of the right kind.

The load methods need more care. The untyped load(Bitmap), load(Drawable), load(String) and the others return Object, and each forwards to a numbered variant from load_2 to load_10. Those variants are marked @Override and call super.load_N. RequestBuilder only offers the overloaded load methods, so neither the overrides nor the super calls can resolve. I change each load overload to return GlideRequest<TranscodeType>. That is a covariant narrowing of RequestBuilder.load's return, so they can stay @Override, and chaining works again. I drop @Override from load_2 through load_10 and have each call super.load(arg) with its own argument type.

The super call is what matters for correctness. If a numbered variant called this.load(arg) instead, it would dispatch back to the overload in this class, which calls the same variant again and recurses forever. super.load pins the call to RequestBuilder's implementation, and the cast back to GlideRequest holds because the builder returns itself.

I also want to keep the routing the comments describe. Overloads are picked by static type, so a Bitmap held in an Object variable still reaches load(Object) and then load_2, not load_3. Only the return type changes. The suffix numbers also differ from GlideRequests, where Bitmap maps to load_2, so I need to check that class's overloads against its own numbering rather than copying this one. load_9 keeps @Deprecated to match the deprecated URL overload. getDownloadOnlyRequest still builds a File-typed request from this one and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS.

For tests, I want to pin down a few things. A chain starting from a GlideRequests instance, such as load(uri).diskCacheStrategy(...).into(...), should compile and stay a GlideRequest at every step. Each typed load overload should return the same builder instance without a stack overflow. A Bitmap passed through an Object reference should still take the load(Object) path. getDownloadOnlyRequest should return a builder whose transcode type is File, whatever the original TranscodeType was.